In DeleteBandFragment, the argument key constant is called `Hand`, which looks like a type and sits right next to the lowercase `hand` field, so the two are easy to mix up. Rename it to follow normal constant naming, keeping the stored key string unchanged so existing arguments still resolve.

Today DeleteBandFragment declares `private static final String Hand = "Hand"` next to a field `hand`. The capitalised constant reads like a class name. Its Javadoc even has to explain that the name and the value are both "Hand". `newInstance` stores the hand with `args.putString(Hand, hand)` and `onCreate` reads it back with `getArguments().getString(Hand)`. Nothing is broken, but the `Hand`/`hand` pair is confusing. This is part of a wider naming cleanup that also renames identifiers in the Bluetooth fragment.

I'll rename the constant to ARG_HAND, the usual upper-case form with an ARG_ prefix for fragment argument keys. Both uses change with it, and the Javadoc becomes simpler. The string value stays "Hand" on purpose. Bundles restored after process death keep the old key, so changing the value would make `getString` return null there. The constant is private, so no other file should need to change. A test only needs to check that an instance made by `newInstance("Left")` still has `hand` equal to "Left" after `onCreate`.